When the JS editor is initialized, the sixth argument should be the app's language, but today it receives a string built from the content host of the context. The editor then gets the wrong value for its language. It should get the app's language code, so that it shows in the same language as the app.

The editor.init call in JsMethodCallback builds its arguments in a fixed order: user id, editable, role, enabled, Spirit allowed, then two more. Right now the sixth slot is filled with ContentHost.asString(ContentHost.fromContext(context)), quoted through a_2.o. The comment above the call names that slot "content", so nothing in the code shows the mismatch. The editor's init treats that parameter as a language, though, so the editor is set up with a value that is not a language at all.

I'll keep the quoting helper and the argument order as they are. I'll only change the value, to AppUtils.getLanguageCode(AppUtils.getLocaleCode(context)), which needs an import from app.data. That way the editor follows the app's locale and not the device's. I'll also fix the comment so it names the last two slots as language and device type. Whether a_2.s(context) really produces a device type still needs a look. A test should check that the evaluated script carries the quoted language code in sixth position.